The home screen fragment's members injector does not declare itself in terms of Dagger's own types. Its interface and its provider fields and parameters use the short names `g.b_2` and `j.a.a`, whose meaning is unclear. Other injectors and factories in the project use different short names again (`f.b`, `i.a.a`, `g.d.f_2`), so a Dagger component cannot treat them as ordinary generated classes. The injector should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` values, matching `HomeScreenNewFragment_Factory`. Its fields, constructor, `create()` signature and behaviour should otherwise stay as they are.

`HomeScreenNewFragment_MembersInjector` holds twelve provider fields, from `viewModelFactoryProvider` through `layoutConfigProvider`. It receives them in a constructor and a static `create()` that take them in the same order. The class claims to implement `b_2<HomeScreenNewFragment>`, imported from `g`, and every provider is typed as `a<...>`, imported from `j.a`. The class comment says it works together with `HomeScreenNewFragment_Factory`, and the two must change together. That factory is moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class has to follow.

The root problem is that `b_2` and `a` are names whose meaning is unclear. Code that expects a `dagger.MembersInjector<HomeScreenNewFragment>` or hands over `javax.inject.Provider` instances cannot pass them here. This holds even if the shapes happen to line up. The other injectors make the point: `NormalPlayerFragment_MembersInjector` and `NormalPlayerGameAdapter_MembersInjector` use `f.b` and `i.a.a`, a different pair of short names for the same roles. Code that needs to treat all of these uniformly has nothing shared to rely on. The same cleanup in the adapter file also swaps `androidx.lifecycle.z` for `LifecycleOwner`, which fits the same goal of naming the real types.

One option would be to keep the short names and add adapters or type aliases. I would rather not. It would keep two vocabularies alive, and every caller would still have to know that `b_2` means a members injector. Dagger's generated classes normally implement `MembersInjector<T>` and take `Provider<T>` directly. Using those types lets the component code and the factory agree without any glue. So I replace only the two imports and every use of the short names. Field names, parameter names and order, and the body of `create()` stay exactly as they are. `create()` still returns a new instance built from the same twelve arguments. Its return type becomes `MembersInjector<HomeScreenNewFragment>`.

Keeping the parameter order matters more than it looks. The comment on `create()` says the order matches the constructor and the factory's `create()`. Since I am only swapping types, the order cannot drift here. I should still check that the factory keeps the same twelve providers in the same order. `injectMembers` and any static inject helpers further down probably call `.get()` on each provider. `javax.inject.Provider` has `get()`, so those calls should keep working. I still need to confirm that they do not call a method that only exists on the old `a` type.

Other places also need work. Whoever calls `HomeScreenNewFragment_MembersInjector.create(...)`, probably a component implementation, must pass `javax.inject.Provider` values. If it currently builds them as `j.a.a`, it has to change as well. The same goes for the other injector and factory classes in this batch. Any component code that holds an injector as `b_2` or `b` must switch to `MembersInjector`. I also need to confirm that Dagger and `javax.inject` are on this module's classpath.

A test should pin down a few things. Calling `create()` with twelve `Provider` instances returns a `MembersInjector<HomeScreenNewFragment>`. Calling `injectMembers` on a fragment sets each field from the matching provider, so a swapped pair of arguments would fail. A compile-level check that a component can assign this injector to a `MembersInjector` variable would catch any leftover use of the old interface.